The CICA child process can stall once it has written enough output, because nothing reads its output pipes. Its log lines are also filed under the CBInstance logger, not its own. It should run without stalling, and its messages should be attributed to CICAInstance.

Right now CICAInstance builds its logger from CBInstance.class, so every CICA message shows up under the cbdriver category. That is a plain copy slip, and the fix is to pass CICAInstance.class. The larger issue is in the start method. Runtime.getRuntime().exec(command) gives the child piped stdout and stderr. I believe nothing in this class drains those pipes, though I should confirm that. Once the OS pipe buffer fills, the child blocks on write and stays alive but stuck.

I could start reader threads to drain the pipes, or use inheritIO. But nobody consumes this output, and CBInstance is getting the same treatment. So I'll use a ProcessBuilder with stderr merged into stdout and stdout sent to Redirect.DISCARD. That needs Java 9 or later. Splitting the command on "\\s+" keeps the current whitespace-splitting behaviour, so a name containing spaces still becomes several arguments. A leading space would produce an empty first token, but the command probably starts with the executable path. A test should show that a child writing a lot of output keeps running, and that CICA messages appear under CICAInstance.